The video ad's progress tracker crashes with a division by zero when the media player reports a duration of zero, for instance before the length is known or for a video of no length. A zero duration should simply count as zero progress, so the ad keeps running.

ProgressTracker.run reads the duration and current position from the activity's media player and computes the percent as currentDuration * 100 / totalDuration. Both are ints, so a duration of 0 throws ArithmeticException inside the timer task. A duration of 0 is probably normal before preparation finishes, so this is not a rare corner. The fix is to guard the division and use 0 when totalDuration is not positive. The later milestone branches then just see 0 and fire nothing. I could catch the exception or skip the tick. But a plain zero progress keeps the flow the same and matches what the video player's ProgressTimerTask is getting.

Edge cases: a negative duration also falls under the guard and gives 0. The comment should say that a zero duration yields 0. A test should open a zero-length video, run one ProgressTracker tick by hand, and assert that the portrait control's seek bar stays at 0 with no exception.